The invoice parser misses column headers when an OCR word equals a keyword with its dots stripped, for example "qty" against "qty.". When a separate net price column exists, averaging the "unit" header positions also gives a unit price column position that is wrong. Line items then come out with bad quantities or prices. Header detection should match these words and place the gross unit price column correctly.

Right now the header scan in InvoiceParser accepts a word only if it equals a keyword or starts with it. A keyword that ends in a dot, such as an abbreviation, fails to match OCR text that dropped the dot, because the word is shorter than the keyword. I'll add one more accepted case: the word equals the keyword after StringHelpers.trimChars(keyword, '.'). This is narrower than a fuzzy or prefix-reversed match, so short words won't start matching unrelated keywords.

The second problem is the unit price position. When hasNetColumn is true, the "unit" keyword probably hits both the gross and net headers. Averaging those hits lands between the two columns. I'll take Collections.min of the unit positions in that case and keep the average otherwise. Note that netUnitPositions also reads the "unit" positions, which still needs a look. A test should cover a header with a dotless abbreviation, and a table with both unit and net columns where the unit price takes the leftmost position.